The settings screens in app.settings, ConfigScreen among them, still refer to Compose, Kotlin and UI types through short opaque names such as q7.e_2, g1.p_2, s1.f_2, u0.r_2, u0.b_2.w and d7.y_2.a. This makes the code hard to read, review or debug, because nobody can tell what a field holds or what a call does. The code should use the real library types and functions by name, and its behaviour should stay exactly as it is now. The doc comments should use the same real names.

Right now ConfigScreen implements q7.e_2. It holds a label, a g1.p_2 modifier, two s1.f_2 values (painter and icon), two booleans, a q7.a_2 click callback, and two ints, flags and changed. Its invoke casts the first argument to u0.r_2 and calls UiComponentsKt.ActionButton, passing u0.b_2.w(this.flags | 1) and changed untouched, then returns d7.y_2.a. From the way these are used, the names most likely mean Function2, Modifier, ImageVector, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes TextButtonLambda and ContentSection follow the same pattern and are being moved to those real types as well, so I'll do the same here and keep the package consistent.

The fix is a plain replacement of names. I add imports for Composer, RecomposeScopeImplKt, Modifier, ImageVector, Unit, Function0 and Function2. I retype the fields and constructor parameters, change the cast in invoke, and update the doc comment so it says updateChangedFlags instead of u0.b_2.w. I keep the argument order and the `flags | 1` expression as they are. Changed still goes through unaltered, as the comment says. I could add typed generics to Function2, but the neighbouring classes use the raw type, so I'll stay raw to match them. That leaves invoke(Object, Object) unchanged.

Callers that build ConfigScreen, and UiComponentsKt.ActionButton's own signature, probably also need to use Modifier, ImageVector, Function0 and Composer; I still need to check them so the types line up. Tests don't need much: construct ConfigScreen with flags 0 and confirm ActionButton receives updateChangedFlags(1) with changed left as stored, and that invoke returns Unit.INSTANCE.